PillowTextFragment no longer compiles. The product info's type is now a typed product type, but the fragment still stores it in a String. The caption editing screen has to compile again against the current upsell model, and its behaviour must not change.

In PillowTextFragment, the code that runs each time the screen is shown again does several things. It clears the dirty flag, reads the product type through MyDealsUpsellManager.getInstance().getProductInfo().getType() and keeps it in a local String. It then builds a fixed 1*1 size description for the preview rectangle. getType() now returns a ProductType from the mydeals.upsell package, so that String assignment is a type mismatch. The same model cleanup touches neighbouring views and fragments, such as PillowFragment now using DreamyItem. I will change the local variable to ProductType and add the import. I am not converting to a string with toString() or name(). That would hide the new typing and keep fragile string comparisons.

Whatever uses `type` further down in this method still needs a look. Any comparison with string literals or equals() against strings has to become a comparison with ProductType values. If it stayed a string comparison it could compile but never match. A test should check that the preview rectangle, and the frame created by createPillowView, come out the same for each product type as before.